The pin-reset factory, PinResetViewModel and ViewModelInitializerFactory refer to the AndroidX view-model base type by an unclear name, m1_2. That makes the code hard to read and to check against the lifecycle API. Refer to it as ViewModel everywhere it appears, with no change in behaviour.

Right now PinResetViewModelFactory implements p1_2, and its three factory methods a, b and c are declared to return m1_2. The m1_2 import also appears where PinResetViewModel extends it, and ViewModelInitializerFactory uses it both as a return type and as a cast. The type is the lifecycle view-model base, so I am switching the import and every use to androidx.lifecycle.ViewModel. Wrapping or aliasing m1_2 would only keep the unclear name around. This is a rename of the type only. The logic stays the same: b passes the Java class to c, c calls a, and a always builds a PinResetViewModel from the repository, pinRepository and connectivityChecker, so the extras are never read.

The rename has to land in every file that uses m1_2 together, or the overrides will no longer match p1_2. The same goes for the superclass of PinResetViewModel and for the cast in the initializer factory. The other files that use it probably still need a look. p1_2, f_2 and e_2 stay as they are for now. A test should check that each of a, b and c returns a PinResetViewModel. It should also check that ViewModelInitializerFactory still throws IllegalArgumentException when no initializer matches.